When the user selects "Other" as the location on the verification SMS tab, the keyboard should appear and stay up for typing into the other-location field. Today, if the keyboard is already showing, selecting "Other" hides it instead. The keyboard should be shown reliably either way.

Right now, selecting buttonOther requests focus on editTextOthers before cardViewOtherLocation is made visible. It then calls toggleSoftInput with SHOW_FORCED. The comment next to that call already admits the problem: toggleSoftInput hides the keyboard if it is already showing. So a user who already has the keyboard open loses it exactly when they are meant to type. There is a second issue: focus is requested while the field's card may still be hidden, so the request may not stick.

My fix has two parts. I move requestFocus to after the card becomes visible. I replace the toggle with showSoftInput on editTextOthers, keeping SHOW_FORCED so the keyboard stays up until it is hidden explicitly. showSoftInput only ever shows the keyboard, never hides it, and it targets the focused view directly. I also update the comment to match. A test, probably on a device, should tap "Other" twice: once with the keyboard closed and once with it already open. In both cases the keyboard should remain visible with focus in editTextOthers. It should also confirm that leftover text is still restored.